The compression test for CompressManager checks the space saved and the EXIF tag it writes, but nothing checks the notification posted while auto-compressing. A broken or wrongly worded notification title for the auto run would pass unnoticed. The test should require that a notification appears and that its title is the localized auto-run title for the two files processed.

Right now the test compresses two images, a and b, and asserts that the combined size dropped and that a's UserComment starts with "NID:". It then moves on to the daily contacts-backup query. It never looks at the user-facing notification, so if the notification is not posted, or gets the wrong title or count, nothing fails. I'll fetch the NotificationManager from RuntimeEnvironment.getApplication() and inspect it through Robolectric's shadowOf, which records the notifications currently posted.

Posting may happen asynchronously, so I won't read the list immediately. I'll reuse the SignedIn.waitFor helper and poll until getAllNotifications() is non-empty, then take the first entry. I'll build the expected title with getString on R.string.up_notification_auto_title and the argument 2, and compare it to EXTRA_TITLE. That keeps the check locale- and wording-independent and pins the count to the two files compressed. Only the first notification is checked. Later updates of the same notification are out of scope for this test.